The article detail screen only shows the content's header. The embedded galleries, videos and related stories in an article's body never appear, and an article flagged with a near-me map shows no map entry point. Readers should see the body's embedded media and related content as rows under the header, in body order, each opening its content when tapped. Articles that have a near-me map should offer it from the header, and the tap should be reported to analytics.

Right now ArticleDetailMapper only builds a header. A Gallery gets a GalleryHeader, a Video gets a VideoHeader, and anything else gets a plain ArticleHeader with coid, type, title, share URL and meta. The childContentExtractor it takes in the constructor is never kept or used. So nothing in the body is mapped, and the content's nearme_map flag is dropped.

I'll keep childContentExtractor as a property and add a mapItems function. It goes through the extracted children in body order. A Gallery or Video becomes an EmbeddedMediaImage, and any other child becomes a RelatedItem built from its type and coid. It makes sense to put this in the mapper rather than the adapter, because the mapper already makes the same gallery/video versus other split for headers. It also keeps the view layer free of Magnum model checks. For the near-me map, ArticleHeader gets a showsNearMeMap value that defaults to false, and I pass content.nearme_map == true so that a null flag counts as no map. Gallery and video headers keep the default.

Other places need to change to match. ChildContentExtractor needs an extract method, with missing children giving an empty list. GetDetailContent should return the header together with the items. ViewState needs an items list, and the adapter needs rows for both item kinds. Tests should check that the near-me map is hidden by default and shown when the flag is true. A tap on it should be logged and open the utility map. Embedded media and related rows should appear in order, and each should open its content.